Several Toast calls in the playlist listeners and network callbacks pass bare integers such as 1 or 0 as the display duration. That hides intent and is easy to misread. Replace these magic numbers with the named Toast duration constants, keeping each message's current display length.

In ConfirmNewPlaylistListener, both Toast.makeText calls pass the literal 1 as the duration. One call reports how many songs were added to the new playlist. The other says the playlist already exists. Per the note in PlaylistPickListener, 1 is Toast.LENGTH_LONG, and per the note in HomeKbpsCallback, 0 is Toast.LENGTH_SHORT. So writing Toast.LENGTH_LONG here keeps behavior exactly the same and makes the meaning readable. I could add a local constant, but the framework already names these values, and one more name would only add indirection.

The same literal pattern shows up in PlaylistItemClickListener, PlaylistPickListener and NewPlaylistConfirmListener, which use 1, and in HomeCallback and HomeKbpsCallback, which use 0. I'm updating those together so the code is consistent. Other Toast calls in the project probably still need a look. The messages and the control flow stay untouched, including adCounter counting only successful adds. No behavior changes, so a test would only need to confirm that the durations remain long and short as before.